The per-list cache that holds the categories loaded for the current shopping list is named as if it held products. The dropdown's long-press comment also wrongly calls it the suggestion list. I want names and comments to say plainly that this is the category cache, without changing behaviour.

Records loads a list's categories and stores them with setProducts. isSelected returns true when the stored listId matches and the list is non-null, and that result decides whether the listener is notified at once or a load starts. ItemActivity builds the mode-2 category dropdown from getProducts. On long press, DropdownAdapter removes the item from the adapter and from getProducts. Everything here is about categories, yet the names say "products" and "selected", and the constructor comment claims non-1/2 modes touch the suggestion list. A reader would wrongly look for product or suggestion data there.

I'll rename the field, getter, setter and check to category terms (getCategories, setCategories, hasCategories) and fix both comments. I'll rename rather than add a second store, since this one cache serves every caller. Every caller of the old names has to move with it, and I still need to search for any others. If the adapter and the cache probably share one list instance, the second remove is harmless. Tests should pin down that hasCategories needs both a matching id and a non-null list, that reset clears the cache, that clear leaves it in place, and that a long press still drops the item from the cached categories.